The settings binding hard-codes a numeric view id (2131362943) in its sViewsWithIds table. That id should resolve by name to the detail text view, so a regenerated resource table does not leave the binding pointing at the wrong view or at nothing. The same id appears in other bindings and needs the same treatment there.

Today SettingsBindingImpl fills sViewsWithIds with raw integer ids, and slot 9 is keyed by 2131362943. A literal like that only stays correct while the resource table assigns exactly that value. If ids get renumbered, the binding quietly looks up the wrong view or finds nothing, and nothing fails at compile time. That id is the detail text view, so I'll key slot 9 by R.id.tv_detail and import com.portfolio.platform.R. The slot index stays 9, and the other entries in this class remain literals for now. I'm not converting every literal at once, because each id needs to be matched to its resource name with care. Replacing them with made-up names would be worse than leaving them as they are.

The same id is also slot 6 in ScrollListBinding and DetailBindingImpl, so those tables change the same way. Neighbouring bindings pick up similar named ids, such as calendar_view and divider_view. R.id.tv_detail still needs a check that it exists in the resource set.

A test should inflate the settings layout and assert two things: slot 9 resolves to the FlexibleTextView the binding expects, and R.id.tv_detail equals the id declared in that layout.